The rich text editor keeps several public methods that only forward to another method: parseHtml calls parseEditData, buildEditData calls getEditData, and replaceImage calls loadImageAt. Screen width is also read through getDisplayMetrics2 instead of getDisplayMetrics. This gives callers two names for the same thing. We want one name per operation across the app, so the API is smaller and call sites are consistent, with no change in behavior.

Right now RichTextEditor has three thin public wrappers. The static parseHtml(source, context) returns parseEditData(source, context). buildEditData() returns getEditData(). replaceImage(index, absolutePath) calls loadImageAt(index, absolutePath). Each wrapper only forwards its arguments, so deleting it and calling the target directly changes nothing at runtime. I'll remove all three. Then I'll point every caller at the real method: ActivityHandleNoteBook for getEditData and loadImageAt, and FragmentCommonSingleAy for parseEditData. Any other callers probably exist and need a project-wide search so nothing fails to compile.

The same idea applies to DisplayUtil.getDisplayMetrics2. This editor and many dialogs, adapters and views use it only to read widthPixels or heightPixels. I'll switch them all to getDisplayMetrics. I still need to confirm that getDisplayMetrics returns the same metrics for a given context before I trust this to be behavior-neutral. Width-driven sizing depends on it, such as bitmapWidth here (screen width minus the two paddings and two 12 dp margins) and the dialog widths.

There is no new logic, so the test is simple. The project should build with no remaining references to the removed names. Rendering saved content, reading editor data, and replacing an image at a pending index should all behave as before.